The parcelable edit-state class that DripEditFragment and the drip and background view models share is named ZenlaNiaEditFragmentSavedState. The name does not match the fragment that owns it, which makes it hard to find. Rename it after DripEditFragment and keep its parcel behaviour unchanged.

ZenlaNiaViewModel takes a ZenlaNiaEditFragmentSavedState in its constructor. The same type is passed through ZenlaNiaViewModelFactory, DripDataLoadedConsumer, ImageBackgroundViewModel and its factory, and selectSavedBackground. DripEditFragment creates it from deep-link data, or restores it from savedInstanceState under KEY_FRAGMENT_SAVED_STATE. The class is really the fragment's saved state, so I am renaming it to DripEditFragmentSavedState after the fragment that owns it. I am not adding a typealias, because that would keep the confusing name alive. In this view model only the import and the constructor parameter type change, and the rest of its body stays the same.

The class file moves and gets the new name everywhere it refers to itself: SavedStateCreator, createFromParcel, newArray, matches and CREATOR. The field order and the read order stay as they are, so the parcel layout is unchanged. Any remaining references, such as Java callers or docs, still need a search. A test should round-trip the state through a Parcel and check that it comes back with the same fields.